Tapjoy push notifications get mishandled when the "tapjoy" marker has no comma in front of it. The message text sent to the app then comes out wrong, or the handler crashes. The dashboard refresh that runs after a push arrives can also fail. Both paths should work reliably for any push.

In the message handler, the branch is chosen by str.contains("tapjoy"), but the message is then split on ",tapjoy". If the comma is missing, split returns a single element, and strar[1] throws an index exception. If it is present, the logic works but the two checks still disagree. I'll split on the optional-comma pattern ",?tapjoy" with a limit of 2. That keeps the text before the first marker and leaves the rest intact, even if "tapjoy" appears again later. One edge case remains: a message that ends in "tapjoy" still yields an empty strar[1], which trim handles without trouble.

The DashBoardActivity.adapter refresh builds a plain new Handler() inside the intent service. That binds it to whatever looper the current thread has, and this is probably a worker thread with none, so it can throw or post somewhere the UI is never touched. Binding the handler to Looper.getMainLooper() sends the adapter update to the UI thread. Tests should cover messages with and without the comma and check that the broadcast text and pushNotification_Discount come out right.